New users in the "map packs on by default" experiment's activation variant are supposed to sign in with map packs already turned on. Right now they sign in with map packs off, so the experiment isn't measuring what it claims to. New accounts in that variant should have map packs enabled after their first sign-in. There should also be a test so this doesn't quietly break again.

In UserProfileUpdateAction, when defaultMapPacksSettingOn is true for a new user, it writes KEY_MAP_PACKS_DEFAULTED_ON and KEY_MAP_PACKS only if sharedPreferences already contains KEY_MAP_PACKS_DEFAULTED_ON. A fresh account never has that marker, so it never gets written, and map packs are never switched on. The marker is meant to make the default apply once. The condition is inverted and needs to check that the marker is absent. With that fix, a user who already got the default keeps the marker, and any later choice to turn map packs off is left alone.

For the test, I'm adding a case to SignInTest that signs in newcomer@example.com, the new account the stub server creates when it starts, with the experiment forced to "activation" for "map-packs-android-on-by-default". The simplest way to force it is reflection. I read the private experimentClient field on ExperimentController, then put the variant into LocalExperimentClient's variants map. This depends on those private field names, so it may break on refactors. The test waits for MainActivity and then polls until settingsController.mapPacksIsActive() is true. It should fail with the inverted check and pass with the fix.